The PBE key derivers (PKCS #5, SSL-style, PKCS #12, the plain iterated-hash one) and the password-based MAC cast their digest to MessageDigest on every call: reset, update, digest, getDigestSize, getAlg. The casts clutter the derivation loops, hide the actual algorithm steps, and turn a mis-typed digest into a runtime ClassCastException instead of a compile error. I want these classes to use the digest through its proper type directly, with the derived keys, IVs and error messages unchanged.

Right now Pkcs5Deriver reads the digest length, checks that it covers the key bytes plus the IV bytes (throwing a CryptoException naming the algorithm if digestLen < ks + is), resets, hashes the password bytes and salt, then re-hashes the result iterCount - 1 more times. Every one of those calls goes through a ((MessageDigest) hash) cast. SslCpbeDeriver, PbeKeyDerivation, Pkcs12KeyDerivation and PasswordMac follow the same pattern with their own digest fields.

The casts are only needed because the field's static type is something broader than MessageDigest. Dropping them compiles only if hash, jdigest and digest are declared as MessageDigest. I still need to check where each field is declared, probably in PbeKeyParams or CipherBase, and narrow the type there. I prefer that to a local variable cast once per method, because a local cast keeps the runtime failure and has to be repeated in each class. Once all the casts are gone, the MessageDigest imports here and in the sibling files become unused and should be removed too.

Behaviour must stay identical. The call order, the iteration count semantics (an iterCount of 1 or less still gives a single digest), the zeroizing of password bytes after hashing, and the exception text all stay as they are. A test should pin known-answer vectors for each deriver and PasswordMac.getAlg's "PBHMAC/digest/kdf" string. It should also cover the too-short-digest error in Pkcs5Deriver. Together these catch any accidental reordering.